The impute dialog still calls the workspace and application context through accessor names that no longer exist, or no longer agree, across the data layer. It reaches the data through getDatabase, getModel and getFieldNames, and it uses a listener callback name that doesn't match the one other dialogs now implement for ChangeListener2. Because of this the dialog is out of step with the filter, geometry-import and export dialogs and probably doesn't compile against the current data-source API. The dialog should use the same data-source access and change-callback naming as the rest of the application, and its behaviour should not change.

ImputeDialog talks to its data in several ways at once. It checks the main table with table.checkColumn. It reads the default source, field names and query results through workspace.getDatabase(). It writes imputed columns back through workspace.getModel().updateColumn. Its getModel() helper returns AppContext4.getInstance().getModel(). Its ChangeListener2 callback is named onSelectionChanged. The other dialogs are moving to one vocabulary: getDataSource() for most reads and writes, getColumnNames and getSourceNames for lists, writeColumn for write-back, and handleValueChange as the listener method. That leaves this dialog as the odd one out, and probably broken if the old accessors and method names are going away.

The root cause is that "database" and "model" are really one object, the data source, reached by two names. I'm folding both paths into workspace.getDataSource(). Reads from the default source, column lists and runQuery go through it. The three write-backs after each imputation rule use getDataSource().writeColumn(this.table, groupName), replacing getModel().updateColumn. The getModel() helper keeps its name and DataSource4 return type, but it now asks AppContext4 for getDataSource(), in line with DataFilterDialog and ExportDialog. The label and target checks move to table.hasColumn, which probably carries the same meaning as checkColumn under the new name.

Renaming onSelectionChanged to handleValueChange matters more than it looks. If ChangeListener2 now declares handleValueChange, the old method is no longer called. Source-selector changes would then stop reloading the target and input lists, and that fails silently at runtime unless the compiler flags the missing interface method. The body stays as it is: it checks whether sender is this.sourceSelector and reacts. The registration through sourceSelector.getChangeNotifier().addListener(this) already matches what GeometryImportDialog now uses.

I'm not adding a compatibility shim such as a deprecated getDatabase that forwards to getDataSource. The other dialogs are being converted outright, and keeping two names would keep the confusion that caused this. I also keep the query strings, the Labels.DEFAULT argument and the return-true-on-success structure unchanged, so only the plumbing moves. One odd thing I'm leaving alone is the call in the constructor that asks for column names and throws away the result. The same pattern appears in DataFilterDialog and GeometryImportDialog, so it probably exists to warm up or validate the source. Removing it is a separate decision.

The edge cases to think about are whether writeColumn has the same side effects as updateColumn, such as notifying views or marking the table dirty. The other thing is whether getColumnNames on the data source returns the same ArrayList shape that targetSelector.setItems expects. Both need a look in the data-source class before I trust the swap. The other renames also need checking: the workspace type has to expose getDataSource, AppContext4 has to have getInstance().getDataSource(), and DataTable has to have hasColumn. Any remaining callers of the old names elsewhere need converting too.

For testing, I'd open the dialog against a workspace with a known default source and check that the selector starts on it and that the target list is filled with that source's columns. Changing the source should repopulate the lists, which confirms handleValueChange is actually being called. Running each of the three imputation rules should write the expected column into the main table under groupName. I'd also check the label and target flags against tables that both have and lack those columns.